The fit-quantity code in FitQuantity carries casts that do nothing. page.findCropBox() already hands back a PDRectangle, yet its result is cast to PDRectangle in two places. The portrait and landscape fit counts multiply two array lengths, which is already an int product, and still wrap it in an (int) cast. The same clutter is being cleared from other classes at the same time. The wanted outcome is that behaviour stays exactly as it is, with these redundant casts gone so the arithmetic and the types read plainly.

In FitQuantity, two methods fetch the first page's crop box with (PDRectangle)page.findCropBox(). Each then computes willFitPortrait and willFitLandscape as (int)(acrossX.length * downY.length) and (int)(acrossX1.length * downY1.length). Array lengths are ints, so the product is already an int and the cast changes nothing. The value findCropBox returns is used as a PDRectangle without trouble, so the cast there is redundant too. Both casts are warning fodder and suggest a conversion is happening when none is. I drop the casts and keep the expressions unchanged.

I'm leaving the other casts around them alone. The (PDPage) cast on cat.getAllPages().get(0) stays, because that list probably yields Object, so the cast still does work. The (float) wrapping the width and height division by SharedData.getUnitsMultiplier() also stays, since I'd have to check that method's return type before touching it. The (int) on downY[y] in the second method really narrows a float product, so removing it would change results. The pattern of assigning a new PDRectangle and then overwriting it right away is wasteful, but it is harmless and outside this cleanup. The sibling classes, SheetLength, PyxisImposed2014 and the border painter, get the same treatment in their own files.

No edge cases change: int times int stays int and overflows in the same way with or without the cast, and the reference type is identical. The comparison that decides rotation, willFitLandscape > willFitPortrait || mustRotate, is untouched. A test only needs to confirm that for a few page and sheet sizes the portrait count, the landscape count and the rotation decision come out the same as before, including a tie, where the art stays upright.